When a user taps an expert card on the home page, the consultant page opens without the category the user was browsing, so the category context is lost. Separately, a card that was hidden for empty data can stay hidden after it is rebound with valid data. Both should behave correctly.

In the click handler, UrlUtils.appendQueryParam is called with bean.linkUrl, "cateId" and backCateId, but its return value is thrown away. dueToTypeJumpAutoOrGuide then receives the original bean.linkUrl. The cateId therefore never reaches the jump target. appendQueryParam probably returns a new string and does not change anything in place, so the fix is to keep its result in a local linkUrl and pass that, still falling back to "" if it is null. Assigning back to bean.linkUrl would also work, but it would change the bean, and repeated taps would probably append the same cateId again.

In the bind path, the view sets visibility to GONE and returns when the data is missing. The valid-data path never sets it back to VISIBLE, so a recycled view stays hidden. I set VISIBLE right after that early return. Tests should check that the URL passed to the jump includes cateId, and that rebinding a hidden view with valid data shows it again.